Finishing the new-contact screen crashes when no department page was ever set up. The result should still come back: send the selected companions, and include the department list only when one exists. The screen also stays registered with EventBus after it is destroyed, and it shouldn't.

Right now finishWithResult posts the companion adapter's selected list on EventBus under "refreshCompanion". It then always reads departmentAdapter.getAllList() into the CHILDLIST extra. But departmentAdapter is only handed over through setDataAdapter when a department page exists. Without that page the field is probably still null, so finishing throws before setResult runs. I'll guard the extra so CHILDLIST is only put when departmentAdapter isn't null, and update the doc comment to state the new contract. Callers reading CHILDLIST should probably tolerate its absence; that needs a look. Defaulting to an empty list would hide the difference between "no departments page" and "nothing there", so I'll leave the extra out entirely.

Separately, onDestroy unregisters from RxBus but never from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check that the activity actually registers with EventBus somewhere. A test should finish with no department adapter and expect RESULT_OK with no CHILDLIST. With an adapter present, CHILDLIST should hold the full list.